The EnergyIQ command listener that opens settings on the tariffs screen no longer fits the shared web app command base classes. They now identify commands by a message name and call an onInvoke hook. The listener still passes an untyped ValueProvider for the activity. Align it with the current base class API so it compiles and keeps working the same way as the other command handlers.

Today OpenEnergyIQAddTariffCommandListener passes commandId = "openEnergyIQAddTariff" to WebAppCommandListenerNoInput and overrides onCommandReceived(). The neighbouring listeners and handlers are being moved to a messageName constructor argument, and the no-input listener hook is onInvoke(), as UnlockAutoAssistFromTeaserCommandListener already uses. So this listener has to follow, or it will not compile. The listener also takes getActivity as rl.ValueProvider, an opaque type, and then casts its result to Context. I am replacing it with a plain Kotlin function type, () -> Activity?. That states what is actually supplied and drops the dependency on the ValueProvider import. This matches the switch to function types elsewhere, such as the cooling button callbacks.

The message string stays "openEnergyIQAddTariff", so the web app contract is unchanged. The cast to Context stays as well. Since the provider can now return null, the cast still throws when no activity is available, and the existing comment about that still holds. Callers that build this listener probably need updating to pass a lambda returning the activity, and I need to check them. A test should confirm that an incoming "openEnergyIQAddTariff" message reaches onInvoke and routes to the tariffs destination through settingsRouter.